Avatar and image URLs across the app are built by prefixing server-relative paths with host addresses typed directly into each screen and adapter. In the task detail screen, the creator's and assignee's avatars both use such a literal host. Pointing the app at a different backend therefore means hunting down and editing every copy, and it is easy to miss one. Image hosts should come from one central configuration point so environments can be switched reliably.

In TaskDetailActivity, the creator avatar (getUserCreate().getImage()) and the assignee avatar (getUserTakeCare().getImage()) each concatenate the same hard-coded host string with the relative path. Glide then loads the result with icon_default_avatar as the placeholder. The host lives in the string literal at each call site, and the same pattern repeats in adapters and activities elsewhere with several different hosts: app, file, static, chat and API. Any of them can drift out of sync when a backend moves. I am replacing each literal with an accessor on the network BuildConfig. Here both avatars use appHost(), which keeps them on the same host they load from today, while other files get appHost(), fileHost(), staticHost(), chatHost() or apiHost() to match their current literal. I want one named host per role, not a single base URL, because the literals really do differ by role.

The accessor must return the host without a trailing slash, since the server paths are simply appended. I still need to confirm that com.cydaro.network.BuildConfig is imported here and not confused with the app module's generated BuildConfig. Null handling, placeholders and the text fields stay as they are. A test should check that each accessor returns the same host the literal used before, so the avatar URLs come out unchanged.